The evaluation dialog's confirm callback names its string argument differently in each screen: "txt", "remark" or "content", depending on the caller. It actually carries the star rating, so the names mislead readers. Callers should name it after what it holds, so the order-assessment save call is easy to follow.

In this work-order screen, the OnConfirm handler of EvaluationDialog takes a String named txt and a list named mDatas. It turns the list into string ids and passes txt to presenter.orderAssessmentSave. The third argument there is always an empty string, which the order detail screen's comment calls the remark. So the fourth argument is probably the rating, and "txt" hides that. In another screen the same string is called "remark", which is actively wrong, and the order detail screen calls it "content", with a comment claiming "typed content". I'm renaming the parameter to star and the list to tags here. This is a rename only and must not change any value sent to the presenter.

The sibling screens need the same treatment so every caller agrees: WorkOrderCompleteActivity and MyOrderDetailActivity, including fixing that comment. While I'm at it, the YouCantdoDialog callback's "s" becomes "reason". There is no behaviour change to test, so the point to check is that the arguments passed to orderAssessmentSave are the same as before.